Pages running in the game screen cannot control a location's show today. A SHOW_CONTROL request is always refused with "No show control", even when the phone is standing next to the show's beacons. Pages also have no way to ask which game beacon is nearby. SHOW_CONTROL should answer from the beacons the running tracker hears: it should find the named experience of the game's location, report whether its show is nearby and ready for a request, and pass along the data its beacons send. A new BEACON_DATA request should return the nearest game beacon. Without these, beacon-driven experiences cannot be built into games.

Right now `handleShowControl` in the activity's companion is a stub. The comment above it says the screen holds no show-control receiver, and the body calls `reportFailure` with `isRetryable = false` and the message "No show control" for every `ShowControlPayload`. There is no `SHOW_CONTROL` case in the command dispatch and no constant for it, so the handler is never reached from a page. Pages also have no way to ask about game beacons at all. The cause is plain: the screen never looked at the beacon tracker. `BeaconTrackingSession` takes a `BeaconTracker` as a bare constructor parameter, so the activity can't reach it. The first thing is to make it a `val beaconTracker`, so the activity can call `getPacklets()` on the tracker that is already started.

For show control I want the request tied to the game's location, not to whatever show happens to be nearby. So the experience name from the payload goes through `location?.getEffectIdFromName(...)` to get the interaction id. I keep only the packlets that carry that id and are not expired. Among those, the strongest `ShowControlPacklet` by rssi is the show. I could have taken the strongest show packlet overall and compared names afterwards. But filtering by id first means a louder, unrelated show can't win. The data part of the answer comes from an `ArbitraryDataPacklet` with the same interaction id. I take the first one rather than the strongest, since the test setup has only one data beacon per show.

The failures have to say whether trying again makes sense. If no matching show packlet is heard, the answer is "No show <name> near" and retryable, because the user may walk closer. If the show is heard but `isInteractive(null)` is false, the answer is also retryable, and the message is `ShowControlPacklet.getStatusName(show.status)`, so the page can see why. Only a payload that `ShowControlPayload.parse(message, Gson())` cannot read becomes a non-retryable "No show named". The success answer is a `ShowControlResponse` with the experience name, the show's rssi, the data and null in the last field.

`BEACON_DATA` is the same idea but without the location. It takes the strongest non-expired `GameAdvancedDataPacklet` and sends a `BeaconDataResponse` with its interaction id, waypoint id and rssi. If none is heard, it reports a retryable "No game beacon near". Both new commands get constants next to `COMMAND_UNITY_MESSAGE`, along with the imports for the packlet models and the two response DTOs.

A few edge cases matter. The location can be null before the game is loaded, and then the id lookup gives null. What null ids mean for packlet matching still needs a look against the packlet model. Expired packlets must never count, or a show heard minutes ago would answer. Expiry is checked before picking the strongest, so a stale loud packlet can't push out a live one.

The test should run the started tracker against simulated beacons. One beacon tells the state of interaction 7 and another sends its data. The location's experience "fireworks" has id 7. After `GAME_INIT`, asking for an unknown experience like "lagoon" must fail with "No show lagoon near". Asking for "fireworks" must succeed with `experienceName` "fireworks", the show beacon's rssi of -60 rather than the data beacon's, and the data bytes in the payload. The simulator should be cleared afterwards so other tests don't hear these beacons.